The slider listener reaches into TreeNodeEditor through static accessors with meaningless numbered names such as _access$000 and _access$300. That makes the listener's logic hard to follow and review. Each accessor should have a name that says which field it returns, with no change in behaviour.

TreeNodeEditor exposes its editing flag, slider, value label, tree, callback and owner through static helpers whose names are just _access$ followed by a number. SliderChangeListener2 calls them to bail out while editing, read the slider value, update the label, and call copyNode on the owner with the callback. Reading that code means looking up each number to see what it returns. I'll rename each helper after its field: isEditing, getSlider, getValueLabel, getTree, getCallback and getOwner. I'll keep them as static methods that take the editor, rather than turning them into instance getters, so the call sites only change their names and not their shape.

The accessor for rangeValue keeps its _access$200 name here. The listener still calls it inside the synchronized block, so renaming it can come separately. I'll update every call in SliderChangeListener2. Any other callers of the old names probably exist and need a look before the old names go away. A test should confirm that nothing changes. When editing is true, stateChanged returns early. Otherwise the label shows the slider value, and copyNode is called on the owner with the callback for a selected path.